Four search dialogs in SearchCRMController (client sources, services by ID, opportunity stages, and result opportunity stages) have request-data listeners whose parameter names and comments describe the wrong thing. They say the typed text is dropped and only a page number reaches the presenter. The argument that actually reaches the presenter is the search text the user types, and the page number is the one left unused. I want the names and comments to match what really gets passed, so the next person reading this code does not misjudge how filtering and paging work.

Each of the four dialogs registers a lambda with setRequesDatatListener. The lambda takes two parameters, named s and page, and forwards only the second one to the presenter. That presenter call is getClientSource, getServiceByID, getOpportunityStages or getResultOpportunityStages. Two of them also pass a captured ID, serviceID or opportunityID. The comments above each lambda follow the names: they say the typed text is dropped and the page number is forwarded. As I read the listener, though, its first argument is the page and its second is the search string. I should open the listener interface and confirm that order before committing. If it holds, the names are swapped relative to the real arguments, and the comments are wrong in the same way.

I am changing only names and comments. Each lambda becomes (page, search) and passes search, which is the same positional argument it passes today. The values the presenter receives do not change, and neither do the captured serviceID and opportunityID. The other option would be to reorder the arguments at the call site so they match the old names. That would change behaviour and send the page number where the presenter expects filter text, which makes this the wrong fix. The presenter method parameters likely already expect the search string, since the current code compiles with the second argument passed through. That is worth checking too, to confirm the new name matches the parameter it feeds.

The rewritten comments should say what actually happens. The page number is not forwarded, so the presenter cannot ask for a later page. The typed text goes through as the filter. For the ID-based dialogs, the ID captured when the method runs is reused on every request. I am not changing the paging gap in this pass. The comments will describe it accurately, so anyone who picks it up later starts from the truth. No other file needs to change, because the lambdas' types and behaviour stay the same.

A test should fire the registered listener with a known page number and a known search string, then check that the presenter mock receives the search string. For the two ID-based dialogs, it should also check that the captured ID is passed along unchanged. The test should pass both before and after this edit. Its value is in fixing the argument order in place, so a later change to the listener's signature or to these lambdas cannot quietly start sending the page where the filter belongs.